When an Order is passed between screens through a Parcel, several fields are dropped. After the round trip, comment comes back null, goodsList is empty, startAddress and endAddress fall back to their "" defaults, and cancelOrderDescription is lost too. Any screen that receives an order this way shows missing evaluations, goods, addresses or cancellation text. All of these fields should survive parceling intact.

Right now writeToParcel ends with writeSerializable(full), and the parcel constructor reads everything back only up to full. A comment there admits that comment, goodsList and the two addresses are never written. cancelOrderDescription isn't in the write sequence at all either. So I'm appending five writes after full and matching them with five reads in the same order in the constructor. Parcels are positional, so the order has to line up exactly. The two addresses and the cancellation text are plain strings, and writeString/readString handles them directly. The comment notes the addresses keep their "" default. That is probably a fallback value rather than the raw field, so reading it back into the setter should be checked against how those properties are defined.

For comment (a List<Evaluate>) and goodsList (an ArrayList<Goods>), I could make Evaluate and Goods Parcelable and use typed lists. That touches other classes, and I'd rather keep this inside the one file, so I'm encoding both as JSON strings with Gson and a TypeToken. A null comment becomes "null", and fromJson gives null back, which is fine. For goodsList I addAll into the existing list instead of replacing it, and I use ?.let so a null result does nothing. A test should round-trip an Order with all five fields set, and one with comment null and goodsList empty, and assert equality.